The test for finishing the configure screen carries its own loop over the alarm manager's scheduled alarms, matching one by the widget id in the intent's URI. The shared test helper already runs the same search but returns only the intent, which cannot be used to check the alarm's interval. The test should check the interval through that shared lookup, so the id-matching logic lives in one place.

The test in ConfigureScreensTest sets the update period to 12, then gets the AlarmManager and goes through shadowOf(alarms).getScheduledAlarms(). For each alarm it compares the id with the last path segment of the saved intent's data, asserts an interval of 12000 on a match, and asserts at the end that a match was found. WidgetHost.alarm runs the same search, but it returns the saved Intent. That is why the test could not use it: it needs alarm.interval. I will change WidgetHost.alarm to return the ShadowAlarmManager.ScheduledAlarm, and fireAlarm will take the intent itself from shadowOf(alarm.operation).getSavedIntent(). Any other callers of alarm() probably expect an Intent, so they still need a look.

With that, the test becomes a single assertEquals(12000, WidgetHost.alarm(app, id).interval), and the AlarmManager and ShadowAlarmManager imports go away. If no alarm is armed, the old code failed on assertTrue(found). The new code fails with a NullPointerException instead. That is still a failure, only with a less clear message, which is fine for a test.